Confirming the "unfollow anchor" dialog on the audience page does not behave right. The callback's default branch treats the confirmation as an input dialog on a devotional detail page, so it probably fails the type cast instead of unfollowing. Confirming should close the dialog, unfollow the anchor on the server and update the room's follow button to the returned relation, through one path only.

The default branch of `u2bb_2` casts its arguments to `detail.DetailViewModel` and `model.Reference`. It launches a `DetailTask` of kind 0, then rewrites `viewModel.uiState` through `DetailUiState.copyWith`. The arguments that really arrive there are the audience view model, a `PageRoute` and the button text, so that cast probably fails. Meanwhile a separate case 29 calls `AudienceViewModel.confirmUnfollowAnchor`, which closes the dialog and sends `followUser` with relation 0. That leaves two routes for the same action. The default branch already has the right shape: launch a task, then copy the dialog state with a mask. So I would point that branch at the audience types rather than keep case 29. `Reference` becomes `PageRoute`, `DetailTask` becomes `RoomActionLambda`, `DetailUiState` becomes `AudienceUiState`, the view model becomes `AudienceViewModel`, and the state holder becomes `unfollowAnchorState`. Then I drop case 29.

For this to work, `RoomActionLambda` needs a kind 0 that calls `followUser` with 0 and hands `relationStatus` to `ChatRoomViewModel.updateFollowStatus` on success. `AudienceUiState` needs a static `copyWith`: mask bit i keeps the current i-th field, and a null callback keeps the current one. Once that is in place, `confirmUnfollowAnchor` and its imports go. So do `DetailViewModel.uiState` and `entries`. I still need to check that nothing else reads them. A test should pin down four things. Confirming sends relation 0, using 0L when `userId` is not numeric. The dialog ends up hidden. The follow status updates only on success. `copyWith` honours each mask bit.